On the login screen, tapping the user agreement link does nothing unless the agreement checkbox is already ticked. Users must be able to read the agreement before deciding to accept it, so the link should open the agreement page whether or not the box is ticked.

In LoginViewModel's click handler, the tv_agreement case builds the agreement URL (user_agreement.php under the H5 base URL, with the language code) and starts OneWebViewActivity. All of that sits inside a check on agreementChecked.getValue(), so an unticked box swallows the tap silently. That gets things backwards, because the agreement is what the user needs to read before ticking. The fix is to drop the condition and always open the page. The URL building and intent creation stay the same. The checkbox state should still gate login actions elsewhere, not the viewing of the agreement text.

Dropping the guard also removes the getValue() unboxing on this path, so an unset value can no longer cause trouble here. The existing test asserts that nothing starts when the box is unticked. It has to be inverted and renamed: the first click, made unticked, should start OneWebViewActivity with a "url" extra containing user_agreement.php, and the click made after tick() should behave the same way.